The basic settings screen builds its day-count picker through types and calls whose names say nothing: `a_2`, `d`, `c_2`, `b_2`, and a chain of bare `a(...)` calls ending in `d()`. Nobody can tell which call sets cyclic scrolling, which sets the default selection, which loads the data and which shows the dialog. That makes the fragment hard to review or change safely. I want the picker code written against the options-picker library's meaningful class and method names, with exactly the same behaviour on screen and in the saved preference.

Today `showPicker` builds the picker as follows. It passes a select listener whose single method stores `options1` through `AppPrefs.setTimePosition` and writes `dayList.get(options1)` into `chooseText`. It adds a change listener that does nothing. It then chains three `a(...)` calls with the arguments (true, false, false), 5 and none, and keeps the result in `optionsPicker`, typed as `b_2`. Next it loads `dayList` with two nulls, selects `AppPrefs.getTimePosition()` with 0, 0, and calls `d()` to display it. The logic is fine. The problem is that every type and method name is unclear, so the meaning of each step has to be guessed from its arguments.

I'll bind to the pickerview builder, listener and view types by name. `OptionsPickerBuilder` takes `OnOptionsSelectListener.onOptionsSelect` and `OnOptionsSelectChangeListener.onOptionsSelectChanged`, then `setCyclic(true, false, false)`, `setSelectOptions(5)` and `build()`. The field becomes `OptionsPickerView`, followed by `setPicker`, `setSelectOptions(position, 0, 0)` and `show()`. I'm not wrapping the picker in a helper of my own. The point is readability, and the library's own names already give that. Other classes are getting the same treatment (the socket observer, `DownViewModel` and `MainViewModel` move to reactivex `Observer`/`Disposable`, `LogManager`, `WebSocketUtils`), so this fragment should match them.

Argument values and order must not move. The cyclic flags stay true, false, false. The builder default stays 5. The stored position is still applied after `setPicker`, so it overrides that default. The empty change listener is still registered and still ignores its callback. Per the existing comment, the stored index has to stay within `dayList`'s indices 0 to 29; I'm not adding clamping here, but that bound still deserves a look. For testing, the checks are these. Opening the picker should preselect the stored position. Choosing an entry should persist its index and show the matching `dayList` value in `chooseText`. The first wheel should scroll cyclically.